Parameter null checks across the codebase go through several different helpers: app.util.Intrinsics.checkNotNullParameter, app.util.Intrinsics.g, app.util.k_2.g and cd.k_2.g. Readers can't easily tell these do the same thing. All of them should use the standard Kotlin runtime null check, so the behaviour is uniform and recognisable.

In CardListContent's case 0 branch, the check on the "owner" argument currently calls Intrinsics.checkNotNullParameter imported from app.util. That helper's name matches the Kotlin runtime method, but it is a separate class. Other files use similar checks with unclear names, such as cd.k_2.g and app.util.k_2.g, or app.util.Intrinsics under its own names. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message string. That way one well-known method defines the behaviour when a parameter is null.

In this file I could swap the import, but I'll drop the app.util.Intrinsics import and fully qualify the call instead. That keeps any other references in the file explicit and avoids confusion between the two classes of the same simple name. The "owner" message and the visibilityMap logic stay as they are. After the sweep I still need to check whether anything else uses app.util.Intrinsics or the k_2 helpers before either can go. A test should confirm that a null owner still throws and that valid input still updates the map as before.